The reflection bridge's local variable names are confusing and make the code hard to maintain. In several methods a local called `handle` holds a `Class`, which clashes with the static `ReflectionHelper.handle` field that is the SDK helper instance. In one place a local `handle` actually shadows that field. Other locals are called `handle2`, `obj2`, `obj3` and `jObj2`. A count of call arguments is named `returnCount`. I want the locals renamed so that each name says what the variable holds. Behaviour must stay exactly the same, since JavaScript callers rely on this bridge.

The bridge resolves classes by name, finds methods or fields by reflection, and invokes or reads them against an object. That object is either null for static access, the SDK helper instance, or an entry taken from ObjStack. The logic is fine, but the local names fight it. In the static-method dispatcher, the local `ISdkHelper handle` shadows the static field `ReflectionHelper.handle`. The line `handle = ReflectionHelper.handle` only reads correctly because of the qualified name. Next to it, `handle2` is the `Class`, `jObj2` is the parsed call description, and `returnCount` is really the number of arguments used to pick the overload and the switch arm. A reader checking `retm.invoke(handle, ...)` has to stop and work out which `handle` is meant.

I rename by role, consistently across the whole file. A resolved `Class<?>` becomes `clazz`. The object that a method is invoked on, or a field is read from or written to, becomes `target`. The parsed JSON with className and method becomes `call`. The argument count becomes `argCount`. In the dispatcher the SDK receiver becomes `receiver`, which also removes the shadowing. In onSetAnyValStack the second object, which is what gets stored into the field, becomes `value`. Using one vocabulary everywhere matters more than any single name: the field getters, the four setters and the invoke helper all share the same dst/src-to-object pattern, and they should read the same way.

I considered going further and pulling the repeated "100 means null, non-negative indexes ObjStack, negative counts from the top" block into a helper. The same goes for collapsing the eleven-case switch into a single `invoke(target, array)`. Both are worthwhile, but they change structure and deserve review of their own. This pass stays purely lexical so it is trivially verifiable.

There is one spot where renaming alone would mislead. In the stack-argument loop of the invoke helper, `obj2` is used as scratch space to push a resolved `stack_idx_N` entry into `tmp`. Later the same variable is overwritten with the dst target. If I rename it to `target`, the loop would appear to set the target from an argument. So I push `ObjStack.get(stackOffset)` directly and drop the intermediate assignment. That is safe because the dst branch always assigns `target` before any invoke: the three-way if/else covers every value of dst.

Nothing outside the method bodies changes. Method names and signatures stay the same, so callers are unaffected. The JSON keys `className` and `method` stay the same. The "sdk" leading-argument handling still removes the first element and recomputes the count. Overload matching still compares the declared parameter count to the argument count. The "param is too length." messages and log strings stay the same, apart from local names that don't appear in the text. The `IsYetJsCall` flag and `jObj` result handling are untouched.

Since the intent is zero behaviour change, a test should pin down the existing dispatch paths rather than anything new:
- A static call with zero and with several arguments.
- A call whose first argument is "sdk", which must reach the `ReflectionHelper.handle` instance with the remaining arguments.
- Field get and set with dst of 100, a non-negative index and a negative index.
- onSetAnyValStack moving an ObjStack entry into a field.
- The invoke helper with a `stack_idx_N` argument, confirming the stacked object is passed as the argument while `target` still comes from dst.

These should pass identically before and after the rename.